The view bindings and fragment view binders look up views through `R.ViewIds.*`, in both the module's own `R` and `co.cyrevik.betterhr.R`. The resource classes expose view ids under the standard `R.id` nested class, so these lookups do not resolve. Every binding should reference ids the normal way so the project compiles and views bind correctly.

`IncludeToolbarChatBinding.bind` currently records each id from `R.ViewIds` before calling `findViewById`. That applies to `ivContact`, `iv_department`, `iv_org_chart` and `tv_title` from `co.cyrevik.betterhr.R`, and to `iv_logo` from this module's `R`. On a null result it breaks out of `missingId` so the missing view can be reported. Android generates view ids under `R.id`, not `R.ViewIds`, so these references are wrong. The same pattern shows up in the other toolbar bindings, `DialogAttendanceDetailsBinding`, and the ButterKnife `_ViewBinding` classes.

The fix is a plain rename to `R.id`. Each id must keep its qualifier, because the comments say which resource set owns which id. Adding an alias class named `ViewIds` is the alternative I reject: it would duplicate generated ids and could drift out of sync. I'll keep the lookup order and the `missingId` flow as they are, and I'll search the remaining files for leftover `ViewIds` references. A test should inflate the toolbar layout and check that `bind` returns non-null fields for all five views. It should also check that a layout missing one of those ids fails and reports that view's name.